ConfigService has become hard to read because of how its local variables are named. The charge-voltage setters call their scaled integer `vv`. The load-time setters store their encoded HHmm string in a variable called `sysdate`, though it is not a system date. The system-time setter misspells `seconde`. Several methods also keep temporaries that serve no purpose. Please tidy these names and drop the redundant intermediates so each method says what it means. Every command string sent to the device, and every return value, must stay exactly the same.

Every setter in ConfigService follows the same pattern. It gets a MonitorProcessor by device ID, checks that it is connected, encodes a value, and then calls setControlCmd with a "55AA" prefix, the processor address, and a register code. The logic is correct, but the local names get in the way. In the three methods that scale a double by 100 or by 10 before calling MyUtil.toHexString with width 4, the scaled integer is named `vv`. The four load-time methods, which send registers 0129, 012A, 012B and 012C, build an HHmm string and put its hex form in `sysdate`. That reads as if it came from the system-time setter, which also uses `sysdate` for the real yyMMddHHmmss value sent to 0111. That same setter also spells its seconds field `seconde`.

I'll rename `vv` to `scaledValue`, and `sysdate` to `loadTime` in the four load-time methods only. In the system-time setter `sysdate` keeps its name, because there it really is a date, and `seconde` becomes `second`. Each rename stays inside a single method and none of these are fields, so nothing outside the method can break. I still need to confirm that no `second` or `loadTime` already exists in the same scopes. The surrounding code uses `sec`, `minu`, `hour` and `minute`, so a clash looks unlikely.

The redundant intermediates are a separate issue. In the 012D, 0130 and one more voltage setter, a `double temp` holds `Double.parseDouble(valueStr) * 10` and is then cast to `int val`. Folding that into one expression gives the same truncating cast and the same `val`, and `val` still goes through toHexStringValue with width 2 or 4 as before. The comment saying NumberFormatException escapes for bad input is still true, because the parse still happens at the same point. I considered switching these to MyUtil.parseDouble so they match the other setters. I'm not doing that, because it could change how empty or malformed input is handled, and this is a naming cleanup, not a behaviour change.

In the energy-sync method, `enddate` is set to `new Date()` and then overwritten with `toDate` before it is used, so the first value is dead. I'll pass `toDate` straight into synchroEnergy. The comment saying the sync ends at the parsed end date describes exactly that. In synchroEnergy itself, `result` is set to true and never changed, so returning the literal true is the same thing. The comment about returning immediately, without reflecting the outcome of the thread, still applies.

Things to be careful about: the `(int)` cast has to wrap the whole product and not only the parsed value. The `processor != null` checks and queryConfigData calls after a successful send stay exactly as they are. The debug println of valueHex in one of the voltage setters stays too.

A test for this should pin the exact command strings: a value like 12.345 to register 010E encoding 1234 with width 4, 13.8 to register 0110 giving 138, 11.8 to register 012D giving 118 with width 2, a load time of 7:05 hex-encoding "0705", and a fixed calendar producing the expected twelve-character date for 0111. It should also check that synchroEnergy returns true and that the energy sync passes the parsed end date to the thread. If it recorded setControlCmd arguments through a stub processor before and after, it would show that nothing observable moved.